TransitionStats builds its hashCode and toString by calling out to shared helpers, HashHelper.mixHash and UiHelpers.appendAndBuild. A reader cannot tell what the result is without opening those helpers, and the class depends on a UI utility for plain value formatting. The class should compute both inline and readably, with exactly the same hash values and string output as today.

Right now hashCode starts from totalActiveTransitions times 31 and then calls HashHelper.mixHash(value, result, 31) for slideInTransitions and slideOutTransitions. After that it adds fadeTransitions with no final multiply. The class comment says the four counters are mixed in field order, so mixHash probably computes (result + hash(value)) * 31. I still need to confirm that in the helper before I inline it. toString hands the builder, fadeTransitions and ')' to UiHelpers.appendAndBuild, which probably appends both and calls toString. Spelling these steps out with Integer.hashCode and plain append calls lets the class read on its own. I can then drop both imports. The sibling stats and result classes get the same treatment so they stay consistent.

The risk is a silent behaviour change. Equal objects must still give equal hashes, and the existing comment requires the hash to use the same fields as equals. A test should pin the exact hash for known counter values and the exact string "TransitionStats(totalActiveTransitions=…, slideInTransitions=…, slideOutTransitions=…, fadeTransitions=…)" both before and after.